SimpleTextBinding stores and reads its item model under a field name that no longer matches how the view model field is named elsewhere in the data-binding classes. The binding should use the current field name so it compiles and the label stays bound to the item model.

Right now SimpleTextBinding assigns the incoming ItemModel to this.viewModel when variable id 6 is set, and sets bit 1 in mDirtyFlags. Later, in the bind step, it reads this.viewModel into a local before resolving the label under the 0x3 mask. Sibling bindings such as SummaryItemBinding2 and LabelTextBinding are moving to an mViewModel field. So the field this class touches is probably now named mViewModel on the ItemSummaryBinding parent, which would leave this.viewModel unresolved.

I'll just rename both references to this.mViewModel. I'll keep the local named viewModel, since the label logic below already reads it under that name. A null model still clears the label, and the dirty-flag handling stays as it is. A test should set variable 6, then run the bind step and check that the label reflects the model. Setting the variable to null should clear the label.